The comment feed screen talks to the backend through network types with unclear names (`w20.y_2`, `w20.d_2`, `w20.b_2`) and single-letter members (`u0`, `w`, `l`, `a()`, `b`, `c`). That makes it hard to tell what a call, callback or response field means: for example, which field is the error body or the HTTP status code. Surrounding screens are moving to the standard Retrofit call, callback and response API. This screen should do the same, with no change in behaviour, so its request handling reads plainly and matches the rest of the app.

Right now this activity sends every request by calling `u0` on the service result and passing either an anonymous `w20.d_2` subclass or a named callback class, `LikesLoadCallback` or `CommentFeedCallback`. The anonymous callbacks override `w` for a response and `l` for a failure. Inside `w`, the code checks `response.a()` for success and reads the payload from `response.b`. In the activity-detail path it reads the status from `response.a.d` and compares it to 403. `showError` takes a `y_2` and tests `response.c` for null before handing the response to `ErrorParser.parseError`. The meaning of each piece can only be worked out from how it is used.

The mapping onto Retrofit is direct. `u0` becomes `enqueue`, `d_2` becomes `retrofit2.Callback`, and `b_2` becomes `retrofit2.Call`. `w` and `l` become `onResponse` and `onFailure`. On the response, `a()` becomes `isSuccessful()`, `b` becomes `body()`, `c` becomes `errorBody()`, and the status read through `a.d` becomes `code()`. Control flow stays the same everywhere:
- The delete-comment success path still loads the activity from the DAO and updates its statistics.
- The review lookup still finishes the screen on failure.
- The activity-detail lookup still hides the progress bar first, then takes one of three paths: save and set up on success, fall back to fetching the user when the code is 403 and `arg_user_id` is present, or finish on failure.

I could wrap the new types behind local adapters, or keep the old names and only add comments. Neither fits, because the neighbouring screens (the read-more dialog, followings and friends lists) are converting straight to `retrofit2.Call`, `Callback` and `Response`. One vocabulary across the app is the point. In this file I import only `Response` and write `retrofit2.Callback` and `retrofit2.Call` fully qualified inside the anonymous classes. That probably avoids any clash with other simple names in scope and keeps the import list small. `showError` keeps taking a raw `Response`, as it took a raw `y_2` before.

Converting this file alone won't compile. `ErrorParser.parseError` has to accept a `retrofit2.Response`. `LikesLoadCallback` and `CommentFeedCallback` have to implement `retrofit2.Callback`, because they are now passed to `enqueue`. The service behind `androidx.recyclerview.widget.f_2.g()` and `ApiClient.getInstance().getService()` has to return `retrofit2.Call` from `deleteActivityComment`, `getActivityLikes`, `getActivityComments`, `getReview`, `getActivityDetail` and `getUserInfo`. I still need to check each of those.

I keep the existing edge behaviour rather than tightening it. `showError` still shows nothing when there is no error body. When the body can't be parsed into a message, it still falls back to the generic string. The review path still dereferences `reviewBackend.activity` straight after `body()` on success, as it did with `b`. The nested user-info callback shadows the outer `response` parameter just as before, so each block reads its own response. The empty `onFailure` in `deleteComment` stays empty. I shouldn't let the rename quietly add or drop null checks.

Tests should pin the translation, not new behaviour:
- A successful delete updates the stored activity statistics.
- A 403 on activity detail with `arg_user_id` set triggers the user fetch and routes to the profile when visibility is `authorized`.
- A transport failure on the review or activity call finishes the screen.
- `showError` given a response with a null error body shows no snackbar.
- `showError` given an unparsable error body shows the generic message.